Two small spots in QACommonTreeView's code are harder to read than they need to be. The column-width calculation copies SCROLLBAR_WIDTH into a temporary local that is used only once. getSeverityText builds its result in a local named SeverityVal, which has a capital first letter against Java convention and looks like a type or constant. The aim is to tidy both so they read clearly, with no change to what the tree shows.

In the width calculation, columnsWidth starts as the tree's width minus the fixed-width columns. The code then assigns SCROLLBAR_WIDTH to a local scrollbarWidth and subtracts that local right away. The local is never read again or changed, so it adds nothing. Subtracting SCROLLBAR_WIDTH from columnsWidth directly gives the same arithmetic, and the Linux branch that follows still sees the same columnsWidth.

In getSeverityText, a switch on QAMessageLevel assigns a localized string for QA_INFORMATION, QA_WARNING, QA_ERROR and QA_USERMESSAGE. The default case leaves the empty-string starting value alone. The local SeverityVal breaks lowerCamelCase and reads like a type. I'll rename it severityText, which matches the method name and says what it holds.

I considered rewriting the switch to return each string straight from its case, dropping the local. That changes the method's shape more than a cleanup needs, so I'll keep the structure and only rename. Both names are method-local, so no other code refers to them and nothing outside the method needs to change. Behaviour is identical. A test, if one is worth adding, would check that each level maps to its UIMessages string and that an unhandled level returns the empty string. The column width for a given tree size should also stay the same as before.